The start tests launch the phone and TV entry activities directly through Robolectric's activity builder. That bypasses the shared test host that tracks open screens and tears them down between tests. As a result, launched activities can outlive the test that opened them and leak into later tests. Every app launch in the tests should go through the same host path, so screens are cleaned up consistently.

Right now the phone and TV start tests call Robolectric.buildActivity with a bare ACTION_MAIN intent and set up the activity themselves. Later steps in the same tests already use Host: Host.nextOf picks up the LandingActivity the entry screen launches. The launching activity is the one piece the host never sees. Host keeps its open controllers in SCREENS, and I am giving it closeAll, which AppTest's @After calls to destroy every tracked screen before process state is reset. HomeActivity and TVMainActivity would escape that cleanup if the tests keep building them directly. Host.start probably registers the controller in SCREENS, which is why I route the launch through it instead of adding manual teardown in each test. The intent needs an explicit component, so I build it from RuntimeEnvironment.getApplication() with the activity class and then set ACTION_MAIN on it.

The same substitution belongs in AccountJobsTest's openForm and its stored-credentials test. Host.logIn, which the new video tests use, should go through start too. Robolectric's import becomes unused in both files. The tests should still show that the phone start reaches LandingFragment and the TV start reaches TVLandingFragment, with no screens carried over into the next test.